Several Robolectric tests log a user in by hand before they start. Each one builds a UserManager, captures the LoginResponse into an array and waits on it, and each writes this a bit differently. The repetition is noisy and the versions drift apart. Tests should be able to log in with one shared call that waits for the server and reports its response code.

TestSupport already collects shared waits such as waitFor and waitForTasks. Meanwhile UserAccountTest, FavoriteActivityTest, SettingsActivityTest, DeepLinkTest and SpotlightTest each create a UserManager on RuntimeEnvironment.getApplication() or an activity and call login with a callback. They store the result in a one-element array and poll until it is set. FavoriteActivityTest even uses an anonymous LoginHandler. Some callers check the code, and some only wait for any answer. I'll add a static helper to TestSupport that does the same thing the app does. It stores getResponseCode in an int array seeded with Integer.MIN_VALUE as the "no answer yet" value, waits until that value changes, and returns the code. Returning the code, not a boolean, lets callers that expect 0 or 42 assert it, and callers that don't care can ignore it.

One edge case: waitFor can time out. The helper then returns MIN_VALUE, so any assertEquals on the code still fails clearly. The callers drop their now-unused imports. In SpotlightTest, the UserManager is still needed afterwards for getToken, so that part stays. The tests that use the helper are the check: the codes they assert must still come back from the stub server.